The support screen's doc comments point readers to internal lambda classes and kind numbers, such as "StateUpdateAction kind 7" and "ScreenContentLambda kinds 16, 15, 14 and 13", instead of saying what the screen does. That makes them hard to read and quick to go stale. The comments should describe only the screen's behaviour in plain terms, in line with the other screens.

Right now route13 has a long doc block placed above the formHint property, not next to the function, and the formHint comment refers to "ScreenContentLambda2's last body". The doc block ties each piece of behaviour to a lambda class and a kind or case number: opening a ticket, the category choice, scrolling the chat, going back from the rating, and the content slots. A reader learns nothing from those numbers, and they break quietly whenever dispatch numbering moves. Other screens and the support view model are getting the same treatment, so this one should match.

I keep the behaviour each comment states. The support list shows unread counts, Novo chamado opens the form, and a ticket opens its chat. The form asks for a category, then a subject and a message. The chat scrolls to its last message, offers a reply, and allows a rating once support has answered. A newly created ticket shows on the list once. I also move the block so it sits directly above route13 and trim formHint's comment to just the hint's purpose. Only comments change, so there is nothing to test beyond the file still compiling.